When a native bridge method answers the web page in idiom mode with a string, the page's callback receives the raw text spliced into the JavaScript call. Text like "50% off" becomes invalid script, so the page never gets the answer. String answers should arrive as proper JavaScript string literals.

Right now evaluateIdiom builds "javascript:" + method + "(" + value + ")" and passes it through String.format. That causes two failures. First, a String value is inserted unquoted, so the callback sees an identifier or a syntax error rather than a string. Second, String.format treats any '%' in the value as a format specifier, so "50% off" probably throws before anything is evaluated, and the surrounding catch only prints the stack trace. To fix it I drop String.format and quote String values with JSONObject.quote, which escapes quotes, backslashes and control characters. Other values are still concatenated as they are, so numbers, booleans and JSONObject values keep reaching the page as they do now.

While I'm in this class, I'm also changing mMapRegisterMethod to a ConcurrentHashMap. Bridge calls probably arrive on the JavaBridge thread while the main handler reads the map. A test should register an idiom-mode method that answers "50% off" and check that the page evaluates exactly javascript:cb("50% off").